The futures withdrawal query fills one list field, while the deposit and withdrawal list reads another, so query results may not show up. The success toast also checks a different field. The results should land in the list the screen displays, and the toast should check that same list.

Today the callback's onResult stores the incoming records in activity.resultItems. It then posts a refresh, and posts the success runnable through activity.context. The adapter now backs the deposit and withdrawal list from activity.depositRows, and the success runnable tests depositRows before showing the toast through activity.activity. Other callbacks now post to the UI thread through activity.activity instead of activity.context. So this callback is the odd one out. If it keeps writing resultItems, the refresh redraws a list that never received the query's records.

The fix is to store the records directly in depositRows and post through activity.activity. The refresh and the toast then read the same list the callback just filled. I am only renaming references, not changing the order of steps. The records are still assigned before resultCode is checked, and the refresh still comes before the toast. A test should confirm that a successful query's rows appear in the adapter's getCount. The toast should fire only when depositRows is non-empty.